The level-selection dialogs reach into AlertDialog.Builder through unclear single-letter members: a field `a.q` holds the custom view and `a()` builds the dialog. These names are hard to read and easy to break. The builder should be used through its readable controller params and `create()` method, and every dialog should behave exactly as it does now.

Right now the click listener inflates the levels layout with a null parent and stores it in `dialogBuilder.a.q`. It builds the dialog with `dialogBuilder.a()`, saves it on `activity.dialog`, styles the window and then shows it. The names are unclear: the parent comment elsewhere even refers to "params.q". Anyone reading this has to guess that `a` is the controller params and `q` is the custom view. So I'm switching to `P.mView` and `create()`. These are the names the builder exposes, and they say what the code means.

I could call `setView(dialogView)` instead of writing the field directly. I'm keeping the direct field assignment so the change stays a pure rename with the same behaviour. The same pattern appears in many other dialog listeners, including LevelDialogClickListener, HelpDialogListener, HintDialogOpener, FlagQuizHolder and the capital-cities holders, so they all need the same edit. The order stays the same: create, store, style, show. A test should open this dialog, check that the inflated layout is its content, and check that `activity.dialog` is not null before `show()`.